In the private chat screen, the code that saves a session's draft when leaving the chat looks up the existing draft for the session twice: once for non-empty input and again for empty input. Both copies must be kept identical by hand, and a change to one could silently miss the other. I want a single lookup shared by both cases, with no change in behaviour: non-empty input creates or updates the draft, and empty input deletes any existing draft.

Today the method reads the input text and branches on whether it is empty. The non-empty branch fetches the `MsgDraftDao` and queries `unique()` by `SessionId` equal to `sessionId` and `SessionType` equal to 0. It then creates a new `MsgDraft` if nothing is found and fills it. The empty branch fetches the same DAO, runs the same query into `oldDraft`, and deletes that draft if it is not null. The filter condition lives in two places. If the session-type value or the key ever changes in one and not the other, drafts could be saved under one rule and deleted under another.

I plan to fetch the DAO and run the query once, before the branch, into `msgDraftToSave`, with a short comment saying it is either updated or deleted. The non-empty path keeps its existing null check and create-or-update logic. The empty path becomes an `else if (msgDraftToSave != null)` that deletes it. I could pull the query into a helper method, but it is used only here, so declaring it once locally is simpler. Each path still runs exactly one query, so there is no extra cost. `unique()` behaves as before if duplicate rows exist. The later fallback, where `msg` stays null for empty input and the last list message is reported, is unchanged. Tests should cover four cases: non-empty input with no draft creates one; non-empty input with an existing draft updates it; empty input removes an existing draft; empty input with no draft does nothing.